AddFileAction, like MergeAction and ExecuteOperationAction, still takes its last dependency as a RevisionCache. The related browser and log code now passes FrameFactory values around for the same role. This leaves the add-file action typed against a different collaborator from its sibling actions. It should accept and hold the same type so callers can hand it the same object they give those actions.

AddFileAction keeps its final collaborator in a private field called resultSink, typed as RevisionCache. Both the public static create method and the private constructor take it as RevisionCache. The create method returns null when the selection context's refresh() reports false; otherwise it forwards everything to the constructor. Elsewhere the same slot is being retyped to FrameFactory: MergeAction's cache, ExecuteOperationAction's client, and the session handle that CompareAction3 obtains from the action context. If AddFileAction keeps RevisionCache, callers that build these actions together would have to supply mismatched objects.

The fix is a straight type swap in three places: the field, the create signature and the constructor signature. Argument order, the null-on-failed-refresh behaviour and the field name stay as they are, so nothing else about construction changes. I still need to check two things. First, whether any code in the class calls RevisionCache-specific methods on resultSink that FrameFactory lacks. Second, that every caller of AddFileAction.create now passes a FrameFactory. A test should confirm that create still returns null when refresh() is false and returns an action otherwise.